When there are no launch extras and no account is stored yet, opening the MyArea screen crashes. It tries to read the customer name and phone number from an empty accounts cursor. With no account, the screen should open normally and leave the header titles empty.

In the branch without extras, MyArea gets the accounts cursor from dop.getAccounts, calls cr.moveToFirst() without checking the result, and then reads CustomerName and PhoneNumber into TitleOne and TitleTwo. On an empty table moveToFirst returns false, so getString has no row to read and throws. The simplest fix is to use the boolean that moveToFirst returns and only set the titles when there is a row. The cursor still goes into cr so onDestroy can close it. I considered a count check first, but it adds nothing, because moveToFirst already answers whether there is a row.

MainActivity has the same pattern and needs the same guard. Its EXIT path also reads AccountID from whatever cursor was loaded last, so it should reload the accounts and check for a row before reading. A test should start MyArea with no stored account and expect TitleOne to be empty rather than a crash.